The clean-result screen is opened from many places, and each caller identifies its result kind with a bare integer: 11 for Wi-Fi safe, 7 for video clear, 10 for duplicate files, 3 for the professional/WhatsApp clean, 9 for uninstall clear. The same number has to be repeated in getResultType() and in every result launch, held in sync only by comments. I want these magic numbers replaced by named result types, so that the callers cannot drift apart and readers can tell which screen is meant.

In this Wi-Fi result activity, ignoring the last remaining problem builds a CleanResultHeaderModel with the literal 11, starts ClearResultActivity and finishes. WifiSafeActivity uses the same 11 both in getResultType() and in its own launch, and only a comment links the two. Video, duplicate-file, professional and uninstall screens do the same with their own numbers. The integer is what the result screen probably uses to pick its layout and behaviour, so a typo in one place would silently show the wrong result. I'll define named constants on CleanResultView, which is the widget that draws the result, and refer to them everywhere. A separate constants class or an enum is possible, but an enum would mean changing the header model's int field and its parcelling, which is too much for a cleanup. The values must stay exactly what they are now (11, 7, 10, 3, 9) so behaviour and any stored or logged types don't change.

Each caller needs the import, and the "matches getResultType()" comments can go because the shared constant now says it. A test should check that each activity's getResultType() equals the type it passes to CleanResultHeaderModel, and that the constants keep their old numeric values.